Unchecking "skip" for an app can damage the stored ignore list. Removing a package whose name is the tail of another entry, such as "b.c" while "a.b.c" is ignored, cuts text out of that other entry. Only the exact entry should be removed.

In the listener's uncheck branch, the `ignoreList` string in PROG is edited with `s.replace(selectedPackage + ",", "")`. The stored format is package names that each end in a comma, but the match has no left boundary. So "b.c," also matches inside "a.b.c,", and that entry is cut down to "a.". Every entry that ends in the removed name is hit this way. The add branch just appends the name and a comma, and it can stay as it is.

I'll give the match a boundary on the left. I prepend a comma to the string, replace ",name," with ",", then drop the leading comma with `substring(1)`. This handles the first entry the same as any other, and it needs no parsing or split. The other places that read the list (the `contains` checks in ScannerService, the checkbox state in AppDetails, and the removal in MyListActivity) have the same substring flaw, so they get the same comma-bounded match. Tests should cover these cases. Removing "b.c" from "a.b.c,b.c," leaves "a.b.c,". Removing the first entry works. Removing the only entry gives "". A name that is absent leaves the string unchanged.